The weighing-entry screen has three problems in serial mode and in supplier selection. If the serial scales are silent when "Iniciar Pesagem" is pressed and only start sending later, their weights never reach the screen. Closing the screen with the window's X leaves the weight-reading and weight-summing work running in the background. After the "Fornecedor" option is chosen, pressing F5 in the client/supplier box reloads clients, so the supplier the user sees and picks is not the one the weighing is saved with. All three should behave correctly, and automated tests should cover each case.

In the screen's serial mode, each scale is read by a background loop. The loop keeps going while `stopSerialPort` is true. On each pass it reads bytes from the port's input stream, builds the frame and parses the weight. Nothing inside that loop catches a read timeout. If a scale has sent nothing yet, jSerialComm probably throws `SerialPortTimeoutException`, and that exception leaves the loop, so the thread dies. When the scale starts sending later, nothing is reading it. A half-received frame can do the same through a `NumberFormatException`, and the summing threads have the same weakness. The stop flags are also static and not volatile. That lets one instance of the screen disturb another, and a reader thread may never see a flag change. Finally, `dispose()` closes the ports but never runs the cancel path that clears the flags. That is why closing the window with the X leaves the loops alive.

The F5 handler on `cbCliente` refills the box from `ClienteFacade.listAll()` whatever radio button is selected. With "Fornecedor" selected, the box then shows the wrong list. I'll reload both lists and fill the box from whichever list matches the selected radio. That keeps the box's items in line with the list the save code looks names up in. Filtering inside the handler would duplicate rules the facade already has.

On the production side, the fix is to catch the timeout and bad-frame exceptions inside the loop so it just moves on to the next frame. The flags become instance fields and volatile. `dispose()` clicks cancel so the loops stop the same way the user's cancel stops them. I'd rather keep these changes narrow than rework the threading: the loops already have a working stop signal, and the cancel button already sets it.

In the test class, the current serial test builds its socat port pairs (COM4, COM5, COM6) inline and then configures serial mode. A second test needs exactly the same setup, so I'll move that block into a private helper that returns the temporary folder holding the far ends. Then the existing test and the new one both use it. The new test opens the screen and starts the weighing while no scale stub is running. It waits 2500 ms so the reader loops are already blocked on silent ports. Only then does it start both `BalancaSerial` stubs, and it expects the weights to appear. That order is the whole point of the test. If the stubs started first, the old bug would be hidden.

The same test then closes the screen through the title-bar X, not through a button, since that is the path that used to leak threads. It then waits until no live thread has a stack frame in one of the screen's inner classes. The reading and summing runnables are anonymous classes of `FrmPesagemEntrada`, so their names start with the screen's class name followed by "$". Checking frame class names does not need references to the threads, which the screen does not expose. The wait is bounded, so a leak fails the test instead of hanging it.

The supplier test registers a supplier and opens the screen. It selects "Fornecedor", sends a real F5 key press to the box, picks "FORNECEDOR TESTE" on the EDT, and saves. It should assert three things: the success message, that the report text contains the supplier's name, and that the first stored weighing's client id equals the supplier's id. The id check is the one that catches a weighing saved against the wrong record.